Several test classes each build their own loopback HTTP server that serves the app's launcher PNG. The QR-code download test and the push big-picture test both contain near-identical setup: read the icon file, create a server on 127.0.0.1 at an ephemeral port, register a handler, and start it. This duplication makes the tests noisier and means any change to how the image is served has to be made in several places. I'd like one shared way for tests to get such a server, with each test keeping only its own logic.

Right now the QR-code test in UtilityTest reads the icon through a private png() helper. It then creates an HttpServer bound to 127.0.0.1 on port 0, adds a /qr.png context that writes the bytes with a 200 status, and starts the server. PushTest repeats the same steps for /deal.png, reading the file inline. Both tests then stop the server themselves in a finally block. The only real difference between them is the path.

I'll add a static servePng(String path) to AppTestSupport, which already holds shared test plumbing such as bridge() and waitFor(). It reads the launcher PNG, binds to loopback on an ephemeral port, serves the bytes at the given path, starts the server and returns it. The caller still stops it, so the existing try/finally blocks stay as they are. I'm not moving the stop into the helper. Tests need the port between start and stop anyway, so the caller has to hold the server. The port comes from server.getAddress().getPort(), as it does now.

One edge case: the QR test also uses the image bytes for its data-URL case after the server is stopped. Without the local image variable, it has to read the file again inline for the Base64 string. Once the server setup is gone, UtilityTest no longer needs InetSocketAddress. PushTest no longer needs InetSocketAddress, Files or Paths. AppTestSupport picks up HttpServer, IOException and the file and network imports. The tests should behave exactly as before. The server answers the requested path with the PNG, the saved gallery bytes are non-empty, and the notification still gets its big picture.